The base activity's lifecycle code calls helpers whose names say nothing: a one-letter full-screen call, event-bus registration and unregistration, and two request-cancellation calls. Nobody can tell from reading it what they do or whether they pair up. The activity should use the app's own clearly named event bus and network layer, plus OkGo by name. Behaviour must stay the same: full-screen setup, register on create, unregister on destroy, and cancel every request tagged with `requestTag` on destroy.

In `onCreate` the activity calls `j0(isFullScreen())` and registers itself with `e.a.a.a.a().j(this)`. In `onDestroy` it calls `e.a.a.a.a().l(this)`, and the comment says that call pairs with the register. It then cancels requests through `e.b.a.a.a(requestTag)` and `c.d.a.b.p().e(requestTag)`. What these names mean is unclear. `BasePresenter`, `RequestBuilder` and `VolleyPresenter` use the same opaque calls, so I'll move all of them together. I'll add an `app.event.bus.EventBus` with a `@Subscribe` annotation, an `app.net.NetworkManager` wrapping the single Volley queue, and call OkGo's `getInstance().cancelTag` directly. The full-screen call becomes `setFullScreen`. I still need to check that this method exists in the hierarchy above `AfActivity` and does what `j0` did.

There are edge cases. `register` quietly ignores objects that have no `@Subscribe` methods, so most activities never enter the list. `unregister` then just removes nothing. `cancelAll` has to tolerate a queue that was never created and a null tag, because an activity that made no request still reaches `onDestroy`. Tests should check three things. An activity's subscriber methods stop receiving posts after `onDestroy`. `cancelAll` before any request does not throw. A request tagged with `requestTag` is cancelled when the activity is destroyed.